The goods list fragment no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared filter classes, the new-style goods adapter and the goods list info model now live under the mall package tree. The fragment still refers to their old locations. It needs to build against the current library and package layout without any change to how the goods list or its filters behave.

The fragment imports ArrayMap, NestedScrollView and RecyclerView from the android.support packages. It takes DropDownMenu, FilterCateVo and ProductFilterVo from com.solletia.filter, GoodsListNewAdapter from com.solletia.goods.ui.adapter, and GoodsListNewInfo from com.solletia.goods.vo. Those types have probably moved: the AndroidX equivalents are androidx.collection.ArrayMap, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. The filter, adapter and info classes now sit under com.solletia.mall. As written, the file points at locations that no longer resolve.

I only update the import lines and leave the class bodies alone, because the type names and their usage stay the same. I am not adding type aliases or wrapper classes, since the rest of the codebase is moving the same way. Other classes in com.solletia.goods keep their current packages and are not touched: the presenter, IGoodsListView and GoodsListItemVo. Only the two goods types that moved get the new prefix. The view binder for this fragment also imports NestedScrollView, RecyclerView and DropDownMenu, so it has to move to the same locations or the field types will not match. It still uses android.support.annotation, which probably needs a look later. The check is that the module compiles and the goods list screen still filters and scrolls as before.